The before-login test suite never exercises the home-screen notifications widget, so its two behaviours can break unnoticed. First, when nobody is remembered on the device, a newly placed widget should ask the user to turn on notifications. Second, once a customer has logged in with "remember me" and then logged out, a widget should list that customer's bank messages, such as the salary-credited notice. We want an end-to-end test covering both states, driven the way a launcher would bind the widget's list. The widget is visible on the home screen before login, so a regression here is immediately seen by customers.

Today the suite drives the app from pre-login and checks messages through screens, for example by awaiting "Your salary has been credited to your current account." on the notifications flow. Nothing places a widget. I want a test that creates a widget with Robolectric's shadow AppWidgetManager, using NotificationWidgetProvider and R.layout.notification_widget, and then reads what its list would show.

To get at the list the way a home screen does, I build NotificationWidgetRemoteViewsService through Robolectric.buildService and call onGetViewFactory with an intent that carries EXTRA_APPWIDGET_ID for that widget. A small private helper, widgetList, keeps this in one place, because I need it twice. Calling the list factory class directly would skip the service and the widget id it reads, so going through the service is closer to real binding. The shadow widget manager does not render partial updates. So in the empty state I cannot read the error text off the widget views. Instead I wait for a broadcast with the CONDITIONS_NOT_MET_ERROR action, then compare its ERROR_MESSAGE_EXTRAS string with the localized activate_notifications text. That broadcast is the message the provider receives, and a comment in the test should say so, so nobody expects a view check to work there.

For the remembered state I reuse the existing helpers: logInRemembered, the profile button, logOut, and openNotifications, up to NotificationMessagesActivity. That last step probably triggers the fetch, so the widget's data exists afterwards. I then create a second widget and wait until the factory's count reaches 2. The first row is applied into a FrameLayout, and its tvNotificationMessageDesc text is checked against the salary message. I still need to confirm that the test bank's notification fixture really returns two messages with the salary one first. If the order differs, the index is wrong.

Loading is asynchronous, so both checks wait through driver.idleUntil rather than asserting at once. One caveat on the empty state: the assertion reads the last broadcast intent, so another broadcast sent after the error would make it read the wrong one. The test needs new imports for AppWidgetManager, FrameLayout, and the three widget classes. TextView and the localizedText helper are probably already available in this file.